The photo screen's analytics calls are written against a class and methods with unclear single-letter names (`h`, `a`, `b`, `c`). Nobody can tell which call sets the category, which sets the action and which sets the label. The same goes for the sibling screens and the base activity, which hold the tracker and ads. This makes the tracking code hard to review and fragile to maintain. The calls should use the analytics library's public, documented event builder. Every button event must still report exactly the same category, action and label, so the existing reports stay continuous.

Right now every button handler in `FotoActivity` builds its analytics event through an import of `com.google.android.gms.analytics.h`. The chain is `new h().a("ui_action").b("button_press").c(label).a()`, and the result is passed to `getTracker().send(...)`. The handlers affected are `forward`, `back`, `send`, the wallpaper branch of `onClick`, `markFavorite` and `favorites`. Each sends the category "ui_action", the action "button_press" and a label naming the button. Nothing in these names says which call is which, or that the trailing `a()` is the build step. The reader has to infer it from the argument order.

The cause is not in this file alone. `BaseActivity` holds the tracker as a field of type `m` and uses ad types `f`, `b_2` and `d_2`, all equally opaque. I am moving that class to `Tracker`, `GoogleAnalytics`, `InterstitialAd` and `AdRequest`, and `getTracker()` probably ends up returning a `Tracker`. Once that happens, the subclasses need to hand it the public event type. So in this file I import `HitBuilders` and rewrite each call as `new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build()`. The mapping follows the existing argument order: first call to category, second to action, third to label, and the final no-argument call to `build()`.

The repetition suggests an alternative: add a small helper in `BaseActivity` that takes only the label, since category and action are identical at every site. I am not doing that here. The aim is to make the existing calls readable without changing how events are built. A straight one-for-one rewrite is easy to check against the current strings. A helper can come later.

`GalleryActivity` takes another route today. It writes `com.google.android.gms.analytics.h` fully qualified inline. I prefer a normal import there too, so all screens read the same.

The main thing to get right is that no string changes. The labels "forward", "back", "send", "wallpaper", "markfavorite" and "favorites" must stay byte-for-byte the same, and so must "ui_action" and "button_press". Otherwise dashboards built on those labels will split. The order of work inside each handler also stays as it is. The event is sent before `getHelper().countClick()` and the navigation in `forward` and `back`, before the `imageLoaded` check in `send`, and before decoding the wallpaper resource in `onClick`. The debug log calls through `d.a(Log.DEBUG, ...)` also have an unclear name, but they are outside this task and I leave them alone.

Other files have to move in step: `ImageEffectActivity`, `GalleryActivity`, `FrameActivity` (which extends `FotoActivity`) and `BaseActivity`. The remaining screens still need a look for any leftover import of `h`, `m` or the ad types, since mixing the two forms would not compile once the base class changes. The build also has to be linked against the Play Services artifact that exposes these public names.

For tests, I would give the activity a mocked or recording `Tracker` and invoke each handler. The check is that exactly one event is sent, with category "ui_action", action "button_press" and the expected label. For `onClick`, only `DialogInterface.BUTTON_POSITIVE` should produce the "wallpaper" event. A compile-level check that no opaque analytics import remains across the activities would catch any missed site.